When I accept a friend request, the friends list elsewhere in the app is told to refresh right away, before the server has confirmed the acceptance. If the request fails, or is slow, other screens reload stale data. The refresh should happen only after the server confirms.

Right now `onAgreeClick` calls `applyConfirm(vo, APPLY_CONFIRM)` and then posts a `FriendsEvent` on EventBus straight away. `applyConfirm` is asynchronous, so the event goes out while the request is still in flight. Subscribers, probably the friends list, refetch too early, possibly before the server has recorded the new friend. They also refetch when the server answers with an error and `msg` is shown as a toast. The fix is to post the event from the success branch of the `applyConfirm` callback, next to `requestData()`.

That same callback handles every status passed to `applyConfirm`, presumably refusals too. So I guard the post with `status == APPLY_CONFIRM`, because only an acceptance changes the friend set. Nothing should be posted on the failure path. A test should check three things: a successful accept posts exactly one `FriendsEvent`, a failed accept posts none, and a successful non-confirm status posts none.